The license details dialog computes its title and money-back font sizes through an older scaling helper on PlatformUtil. Other dialogs are moving to one named font-size scaling call. This dialog should use it too, so its fonts scale the same way as the rest of the UI.

Right now LicenseDetailsDialog builds titleFont (bold, 14) and backFont (italic, 12) from the default label font name, and passes the point size through PlatformUtil.scaled. PlatformUtil is being consolidated. Elsewhere the same font-size scaling is spelled scaled in UnregisteredDialog and scale in ReinstallDialog. Those callers are moving to a single scaleFontSize, and other duplicate helpers like isMacOs/isMac and replacePlaceholder/replace are being collapsed at the same time. If this dialog keeps calling scaled, it will break or drift from the others once the old name goes away. So I swap both call sites to scaleFontSize and leave the base sizes and styles alone.

I am not changing the font construction itself, for example by deriving from dummy.getFont(). That would change the behaviour, not just the naming. I still need to check that scaleFontSize returns an int suitable for the Font constructor and scales the way scaled did. A test should check that both fonts come out at the scaled sizes for 14 and 12 under a given scale factor.